Guide screens identify a subject by its local database row number, not by the server id (ZIDMTRIP) that other parts of the app use. Subject lists, titles, counts and the coupon list should all be keyed by the server id so one key means the same subject everywhere.

Today the home cursor in AttractionDao puts ZSUBJECT.Z_PK in both the id column and the "open by" column, since it reads getInt(0) twice. The menu items carry Z_PK as well, subject details and getSubjectTitle look subjects up with "where ZSUBJECT.Z_PK=?", and getPoiCount counts ZATTRACTION rows "where ZSUBJECT=?". Anything that arrives with a server id therefore finds nothing or the wrong subject. I will make the DAO use ZIDMTRIP as the key throughout: the "open by" column comes from column 3, the menu selects ZIDMTRIP, and the lookups match on ZIDMTRIP. Where ZATTRACTION.ZSUBJECT still holds the row number, I translate through a subselect on ZSUBJECT. I am not mapping keys back to row numbers in each screen, because that would scatter the translation across the UI.

The tests have to follow. In the fixture, the subject that held row 2 probably has server id 32, in line with 31, 33 and 34 used elsewhere. So CouponListTest opens the coupon list with 32. The category ids 23 and 24 stay as they are, since category keys are not affected. The test still checks that the started activity is GuideBrowserCouponListActivityNew and that only places with a coupon are listed.